The postcard processing test only feeds a template that is already at the large card size, and it never checks the watermark. A smaller template could come out wrong, and a missing or misplaced watermark would pass unnoticed. The test should use a smaller template and confirm that the watermark shows at the card's bottom left.

Today the test draws a white 1800×1200 template and a light grey 100×50 mark, then runs PostCardProcessing over the people list. It checks that more than 500 text pixels fall inside the text box, that none fall outside, that the JPG for 2225059081 exists, and that the log lists the two skipped records. Because the template already matches the card, a card built from a smaller template is never exercised. The mark's placement is not checked either.

I will halve the template to 900×600 and keep the existing text-box and skip checks. That makes the card build from a template smaller than the card, which the output probably still has to match. I will also read the blue channel of the card at (70, 1155). The template is pure white (255), and the mark is grey at 230, so a value under 240 there means the watermark landed at the bottom left. That coordinate only makes sense if the card comes out at the large size. If it fails, the scaling or the mark placement in the processing code needs a look.